The Beam class swaps its own dimensions: the value it stores as its height is the bounds' horizontal extent, and the value it stores as its width is the vertical extent. Anything that reads those fields gets the wrong axis. Its constructor and fields are also hard to follow. Parameters and fields are named as if they described a left side and a right side, but they actually describe the trays and the pans, which apply to both sides. Width and height should match their axes, and the names should say what each value means, so the next person editing the layout does not misread it.

The constructor takes eight values: a Scene, a Rect, then six ints named laysLeft, wiLeft, roLeft, laysRight, wiRight and roRight. These go into leftCount, trayWidth, trayRows, rightCount, panWidth and panHeight. Only two of the stored names carry the left/right idea. When I follow where they are used, the names turn out to be wrong. leftCount is passed as the slot count to both BalloonHandler instances, leftTray and rightTray. It is also a factor in the vertical extent of both tray rects. rightCount is passed as the slot count to both RowLayoutGroup instances, leftPan and rightPan, and it sets the width of both hang rects. So "left" really means "tray" and "right" really means "pan". trayRows is handed to BalloonHandler in the position trayWidth sits next to, and it scales the tray's vertical size, so it behaves as a tray height.

Separately, the constructor computes height as getMaxX minus getMinX and width as getMaxY minus getMinY. That is backwards: width should come from the X span and height from the Y span. This is a real bug, not a naming problem. For any bounds that are not square, every reader of these fields gets the other axis. I still need to check where width and height are read elsewhere in the class. Some reader may have been written around the swapped values, and such a reader would now need correcting rather than keeping its compensation.

My plan is to rename the six fields to traySlots, panSlots, trayHeight, trayWidth, panHeight and panWidth. The constructor parameters get the same names and are assigned through this. The width/height computation gets fixed in the same step. I am keeping the parameter order and types exactly as they are: tray slots, tray width, tray height, then pan slots, pan width, pan height. Existing callers pass these positionally, so they keep compiling and keep meaning the same thing. An alternative would be to split the values into left and right pairs, so each side could have different counts, as the old names suggested. But the layout code never uses separate values per side, and making it do so would be a feature change.

Inside the layout method, every use of leftCount becomes traySlots, rightCount becomes panSlots, and trayRows becomes trayHeight. The expressions themselves stay the same. That includes the integer arithmetic such as trayHeight * 3 * traySlots / 4 and panWidth*panSlots/2. I am not touching the truncation or evaluation order, so the rect geometry comes out identical. The same goes for the hard-coded 225 and 230 offsets for the left and right trays. That asymmetry looks odd, but it is outside this task.

Because the parameters now share names with the fields, I have to write this. on every assignment. Without it, each assignment would set the parameter to itself and leave the field at zero. The fields would then silently produce zero-sized rects and zero-slot handlers. This is the edge case most worth watching in the rename.

A test should build a Beam with non-square bounds and check that width equals the X span and height the Y span. It should also confirm that all six values land in the right fields, for example by checking that both trays get the tray slot count and both pans get the pan slot count. Finally, it should confirm that the tray and hang rects match what the code produced before for the same inputs.